The calendar cache save and the calendar fetch steps are broken. The Java coroutine code that writes the saved calendar (SaveCalendarCoroutine) and the compiled frames for metadata refresh, catalog load and repository fetch expect things on CalendarRepository that it does not offer. They need direct access to the cache file, the per-title episode map and the saved fingerprint, plus static entry points for the fetch and refresh work. Until these line up, the module does not build. The calendar should again load, refresh and persist to its on-disk cache.

CalendarRepository keeps its cache file and saved fingerprint private, and exposes episodesById only as an internal Kotlin property, so Java sees a getter and not a field. SaveCalendarCoroutine reads calendarRepository.cacheFile and episodesById as plain fields. It also still encodes with an unclear `d` call and passes a savedCountry that is not the fingerprint. The continuation classes (MetaRefreshContinuation, CatalogLoadContinuation, RepoFetchContinuation) call fetchReleaseDates, fetchEpisodeDates and a refresh step as static methods that take the repository as their first argument. None of those members exist in that form. This is the same gap the sibling classes KidsRatings, CollectionRepository, BellebexClient and UpcomingRepository are being aligned for.

The least invasive fix is to make the three fields `@JvmField internal`. That gives Java real fields without widening them to public API. `@Volatile` stays on savedFingerprint, so visibility across threads is unchanged. For the frames, I add `@JvmStatic` suspend functions in the existing companion, next to RETRY_DELAYS_MS, that forward to the instance methods. The companion can reach those methods even if they are private. The static versions take the owner as an extra first parameter, so their JVM signatures differ from the instance ones and the names can be shared. I considered changing the frames to call instance methods instead, but they are meant to stay as they are. The refresh entry uses the name the caller expects, runOnIo, and simply returns owner.refresh(). On the Java side, SaveCalendarCoroutine switches to encodeToString and stores savedFingerprint.

A test should save a calendar and confirm that the temp file is moved over calendar.json. It should then reload and check that episodesById and the fingerprint come back when the file was saved within the last day. It should also check that each static wrapper returns exactly what the instance method returns, including null.